The slider ad helper keeps the slider ad view in a static field, and that view holds the activity. After the screen is gone, the activity cannot be garbage-collected, so it leaks. The loaded slider should still bind and show as it does today, without anything static keeping the activity alive.

Right now `onSliderAdLoaded` looks up `native_slider_ad_container` through `activity.findViewById` and stores the result in the static `mSliderAdView`. A view holds its context, so that static field keeps the last activity that loaded a slider alive long after it is destroyed. Nothing outside the callback seems to read the field, but I still need to check the rest of the project before dropping it. Once that is confirmed, I make the view a local inside the callback and delete the static declaration. That fixes the cause directly. Nulling the field in `onDestroy` would need every host activity to remember to do it. A weak reference would be more complexity than this case needs.

The lookup still happens only after the slider has loaded. `bindSliderAd` runs before any child banner views are added, same as before. If the layout has no container, the view comes back null, just as it does today. A unit test can't easily observe a field that no longer exists. The practical check is that loading and binding still work, and that the class has no static field holding a view.